Across the Android code, many view lookups are written as findViewById followed by a non-null assertion (!!). Now that the lookup is typed as returning a non-null view, those assertions are redundant, and the compiler probably flags each one with a warning, which adds noise to every build and hides warnings that matter. The end-screen overlay, the preview overlays, the expanded menu and the EPG view all do this. The wanted outcome is the same view lookups without the needless assertions: clean, consistent code with no change in behaviour.

The end-screen overlay inflates one of three layouts (avv_endscreen_mini, avv_endscreen_normal, avv_endscreen_large). It then pulls out child views by id: imageView and previewPlay in the mini one, watchAgainFrame and nextVideoFrame in the normal one, those two plus relatedVideoList in the large one, and relatedVideoImage and relatedVideoTitle inside fillRelatedVideoView. Every one of these lookups is written as findViewById<T>(id)!!. The need comes from how the SDK declares findViewById. With a non-null signature, the !! asserts nothing the compiler does not already assume, so Kotlin reports it as an unnecessary non-null assertion. The fix is just to drop the !! and leave the generic type argument in place. Nothing else needs to change.

I considered other shapes for this. One is a safe call (?.) with some fallback. Another is to move to view binding or synthetic accessors. A safe call would quietly skip wiring the click listener, or skip setting text, if an id ever went missing. That is worse than failing loudly. View binding is a much larger refactor than this clean-up calls for. Plain removal keeps the current behaviour: if a layout lacks one of these ids, the code still throws at the point of use. The exception type may differ, but it still fails fast. The lookups that already assign without !!, such as countdownContainer, stay exactly as they are.

The same pattern turns up in the countdown and default preview overlays, in ExpandedMenuView and in HomeEpgView. That includes the lazy delegates for close and recyclerView, and the lookup inside the span-size lookup. I am applying the same removal there so the codebase is consistent. Other files may carry the same warning, so a project-wide search for findViewById followed by !! is worth running.

There is no logic change, so a new unit test would mostly restate the compiler. The useful check is a clean build with these warnings gone. Beyond that, I would smoke-test that each end-screen size still inflates, that the replay click on previewPlay still calls callback.replayVideo, and that the related-video views still get their image and title. The preview play button and the countdown text should also still toggle as before.